The lyric-parsing loop in OrangeFilterUtil names its per-row LyricLine variable `li2`, and InputLyricActivity loops over lyricItems with `info2`. These names say nothing about what the variable holds and make the time-shifting and clamping logic harder to read. Rename them to something meaningful without changing behaviour.

In the parse loop each LyricInfo.LyricRow becomes a LyricLine. Its start and finish are shifted back by timeOffset. A row whose end is not after its start gets a finish of 99999999. The text is wrapped only when testBlockLength is above zero. The line is kept only if finish stays above zero, and then start is clamped to no lower than zero. All of that is hung on a variable called `li2`, which reads like a leftover counter rather than "the line being built". InputLyricActivity has the same problem with `info2` in the random-button text check and in applyLyricText's clearing loop. I'm renaming all of these to `line`, which matches the LyricLine type and the existing comments about rows and lines.

This is a pure rename. Every reference inside each loop has to change together, or the code won't compile. No conditions, constants or the order of the clamp and filter steps should move. I need to check that `line` doesn't shadow another local or field in these methods. Behaviour is unchanged, so existing tests of the offset, clamp and drop rules should pass as they are. A test worth keeping pins that an offset of 5000 turns row 3000–6000 into 0–1000 and drops row 1000–4000.